Subjective submissions use two model types: one for what the user sends and another for what the backend returns as feedback and submission data. This is redundant, and it forces casts and conversions between them. Everything should share one submission model so the feedback list, the detail screen and the click handling all work with the same type.

Right now `SubjectiveHandler` accepts a `SubjectiveSubmission` in `addUserSubjectiveData`. It returns `Resource<NewSubjectiveSubmission>` from that call and from `getSubjectiveSubmissionData`, and `getFeedBackList` returns a list of `NewSubjectiveSubmission`. Downstream, `FeedbackPresenter` casts the success data to `ArrayList<NewSubjectiveSubmission>` and passes it to `FeedbackCardAdapter`. `FeedbackItemClickListener`, `SubjectiveSubmissionView`, `SubjectiveFeedbackFetcher` and `SubjectiveFeedbackPresenter` also all carry the `New` type. I'll make `SubjectiveSubmission` the single model. That is the least disruptive choice, since it is already the request type and the presenter already imports it. Keeping `NewSubjectiveSubmission` and converting between the two would keep the duplication.

The unchecked cast in `FeedbackPresenter` stays. It is still only valid if the success data really is an ArrayList. Field access needs care. The adapter currently calls `getStep_title()`, and the unified model probably exposes `getStepTitle()`. `getResult()`, `getQuestion()`, `getStep()` and `prediction` also need to exist on `SubjectiveSubmission`. The Retrofit API return types probably need updating as well. A test should check that the JSON deserializes into `SubjectiveSubmission`, especially step title and result, and that a "redo" result still gets the retry styling.